On the pet care rates screen, a caregiver can type walking rates (the 30-minute and 60-minute prices) and tap Next, but the rates are not kept at the server. The screen should save the entered rates to the caregiver's profile when Next is tapped, and finish with an OK result once the server answers. Without this, a caregiver who sets rates during take-over loses them, and the profile shows no prices. A test should pin down that the saved walking rates reach the server.

Today PetCareRatesActivity's onCreate sets the content view, the title, the screen-load event and hides the navigation icon. Nothing there wires pet_care_rates_next_button to anything that sends the rates. The activity already has a saveRates path, and RatesResponseHandler probably carries the flow on from the server's reply and finishes the screen. So the gap is most likely a missing click listener. I'll attach one in onCreate that calls saveRates(this), rather than building a new request path. That keeps one route for saving and lets the existing handler decide the result code. I still need to check that saveRates reads the edited values from the attribute views and not from the DogCareServices extra as it was passed in.

For the test in PetCareTakeOverTest, I sign in a sitter. I build a DogCareServices the way the take-over response handler gives it to the rates step: dogs, walking, and an empty WalkingRate in serviceDetails. I launch PetCareRatesActivity with that extra and Editable set to true. Then I type 25 into the 30-minute field and 40 into the 60-minute field, click Next, and wait until the activity is finishing.

The test checks that the result code is RESULT_OK. It also checks that the fake server's stored profile has the first service with serviceType "walking", and dog.rates with standard 25 and extended 40. This means I need WalkingRate, Activity and EditText imports. It also means the mapping is pinned: 30 minutes goes to standard, 60 minutes goes to extended. If the fields came back swapped, this test would catch it.